Several faults in the swimlane adapter. When more items are appended, the list is refreshed wrongly. Building the kids episodes panel can fail when the source list holds empty entries. When an item in the kids audience is opened, the movies panel and watch-panel content can come from the wrong list entry. Clicks should always resolve to the item the user actually tapped, and appending should animate cleanly.

In the append path, the adapter adds newList to contentList and then calls notifyItemRangeChanged(endIndex, contentList.size). That reports the new rows as changed, not as inserted. Its second argument is an item count, yet it is given the full list size, so the range runs past the end of the list. I want notifyItemRangeInserted(endIndex, newList.size), which reports exactly the rows just added. I keep the follow-up notifyItemChanged(endIndex) as it is. In the episodes branch, the mapped list is cast element by element to ContentTypes before being stored in episodesPanelList. A null element there probably makes the cast throw or leaves a null in the panel, so I filter out nulls first.

In the click handling, setMoviesPanelList and the contentList lookup for currentContent both use dataPosition. Elsewhere in the same handler, currentItemPosition is the index of the clicked item. The header comment says the -1 guard keeps a click on the leading header from indexing the list, which suggests dataPosition may not be a plain index into contentList. I switch both uses to currentItemPosition and keep the dataPosition != -1 guard. I still need to confirm how currentItemPosition is computed, so that it is always in bounds here.

Tests should cover three things: appending a page reports an insert of exactly newList.size rows at the old end, episodes with null entries still build a panel, and a kids click loads the tapped item's content.